Opening playback on a recorder with more cameras than one page holds puts the wrong camera names on the cells. Each status the search reports is applied by its position in the recorder's camera list, not by the camera it belongs to. Once the page is not the first four cameras, a cell can show another camera's title, or keep a generic label. This happens after paging forward, and after arriving from live view on its fifth camera in a single-cell layout. Every cell should be named after the camera it actually shows, whatever the page or layout.

After the search connects, PlayActivity loops over RjControlSearch.getInstance().cameraStatuses() with a running counter. It calls presenter.applyCameraStatus(statusIndex, status) with that counter as the cell index. This assumes the nth status belongs to the nth cell, which only holds when the page starts at the first camera and has room for all of them. With six cameras and a page of four, the fifth and sixth statuses are aimed at indices past the page. If playback opens on a 1x1 layout at camera four (zero-based), cell 0 gets the first camera's status, not its own. Out-of-range indices probably also stop the rest of the post-connection handling from completing, so frames may never be drawn.

The page already knows which camera sits in each cell through layoutState.items. So I will find each status's cell with layoutState.items.indexOf(status.camera) and apply the status only when that index is not negative. Statuses for cameras off the current page are skipped rather than forced into some slot. I could instead offset the counter by the page's first camera, but that assumes contiguous, ordered items and would break for any layout whose items are not a simple slice. Looking up by camera avoids that assumption.

Edge cases: statuses for cameras not on the page must be ignored, not raise an error. I also need to check that status.camera and the entries in layoutState.items are the same kind of value, so indexOf actually matches. Paging should relabel cells from the same statuses. It needs a look whether nextPage goes back through this loop or relies on another path.

For the test, I'll load a fake recorder with six named cameras and recorded data on one date, then open playback. First I assert the time stamp and the first title are drawn, which shows the handling ran to its end. Then I check the first page's titles read Gate, Hall, Lab, Dock, and after presenter.nextPage() and a settle, Ramp and Roof. For the live hand-off, the open helper needs a hook that runs after registration but before the activity is built. I'll use it to call ConnectionState.setLayout(4, PageLayoutHelper.LayoutSize.LAYOUT_1X1), then expect the single cell to read Ramp. Titles are filtered to known camera names or generic "CAM" labels, so an unnamed cell would show up as a failure.